When I browse into a folder in the Dropbox view and then rotate the device, the screen jumps back to the Dropbox root. The folder I was in and the path I took to reach it are gone, so I have to navigate down again. The Dropbox view should keep the current folder and its back-navigation history across a rotation, the way the home view already does.

Right now `DropBoxFragment` keeps its navigation as a `Stack<String>` called `directoryHistory`, with the root "" at the bottom. In `onCreateView`, if the stack is empty, it pushes "". Nothing writes that stack into the saved state. When the activity is recreated on rotation, a new fragment instance starts with an empty stack and falls back to the root. Sentence 3 says the home view already handles this, so I'll follow that pattern and avoid inventing something new.

I'll override `onSaveInstanceState` to store the whole stack as a string ArrayList under a key constant. Then in `onCreateView`, when the stack is empty and `savedInstanceState` holds that list, I restore it with `addAll`. The list is built from a Stack, which is a Vector, so its order runs from the bottom up. `addAll` therefore rebuilds the same order, with the root still at the bottom. If there is no bundle or no saved list, it still pushes "". I keep the check that only restores into an empty stack, so an instance that is still alive is not doubled up. Whatever loads the listing and sets the title after this probably reads the top of the stack, but that still needs a look.

The test should open a subfolder, recreate the activity, and check that the title and the listing are still that folder's. It should then keep navigating deeper, which shows the history still works after the restore.